When the device switches between day and night mode while the main activity is running, the status bar icons keep their old appearance. In night mode they can stay dark on a dark background and become hard to read. The icons should turn light in night mode and dark again in day mode, right away, without restarting the activity.

The main activity handles configuration changes itself. Whatever sets the status bar icon appearance probably runs only at startup, so a uiMode change delivered through onConfigurationChanged does not update it. I need the activity to read the night bit from the new configuration and set isAppearanceLightStatusBars on a WindowInsetsControllerCompat for its window. The flag is false for night, so the icons are light, and true for day. Doing this on each configuration change, rather than only once, covers switching back and forth. The home screen's Compose Box should also fill with the skin's background from ThemeProvider.LocalThemeColors, so the area behind the header matches the icons in both modes.

For the test I launch the activity with consent already stored. I build a configuration with the night-mode bits cleared and UI_MODE_NIGHT_YES set, pass it to onConfigurationChanged, and assert that the status bar icons are light. Then I pass a copy with UI_MODE_NIGHT_NO and assert that they are dark. That pins down both directions of the switch in a single run.